When one banner ad is destroyed, it hides and empties its container even if a different ad is now showing in that same container. The other ad vanishes. Destroying an ad should clear its container only if no other ad is displayed there.

Right now afterDestroy hides mParent and removes all of its children whenever the reference is set. The attach path calls setParent(adContainer) before the loaded checks, on purpose, so that destroy can clear the container even when nothing was attached. That means any ad that ever tried to attach to a shared container keeps a claim on it. When an old instance is destroyed after a newer one has started showing there, the old one wipes out the newer ad. I want to keep that early recording of the parent, since the comment explains why it exists.

Instead, I'll use the container's view tag to mark which ad owns it. afterDestroy clears the container only when the tag is null or equal to this, and then resets the tag to null. It always drops mParent and resets mAdsLoaded. A null tag keeps the old behaviour for containers nobody has claimed. I still need to confirm that the show path sets the tag to the ad that is displaying, and that no other code uses this view's tag for something else. If other code does, destroy would never clear the container. I'll also update the attach comment.

Tests should cover three cases. Destroying a non-owner leaves the container visible and its children in place. Destroying the owner hides and empties the container and nulls the tag. Destroying with a null tag still hides the container.